The company home tests spend most of their time repeating the same setup. Each small check signs a company in, opens a site and walks to a screen that another test already reaches. Two of them do this only to assert one extra rule. One rule is that switching the sign-in day drops any worker selected beforehand. The other is that ticking and then unticking select-all on the group-message screen leaves no one to message. I want both rules still covered, but checked inside the existing sign-in and group-message walkthroughs, so the suite does less repeated sign-in and navigation.

Right now switchingTheDayDropsTheSelectedWorkers signs in, opens the 小东 site, taps 签到 and lands on JobSignInActivity. It ticks the first worker's unsign_status_iv, presses next_btn, then sign_all_btn. It expects the "请先选择用户..." toast, and after a frame the first row's signed_status_iv should be GONE. untickingSelectAllLeavesNoOneToMessage does its own sign-in for the 小丽 site and opens SelectUserSendMsgActivity. It toggles reg_remark_ck twice and expects "请选择后再群发..." with no activity started. Both repeat navigation that a neighbouring test already performs. The same folding is happening across the other account and centre test classes.

For the day switch, I'll put the check into the existing sign-in test. It goes right after it asserts the list holds two workers and before it reads the first row to sign someone in. I considered putting it at the end, but the test then signs the first worker in, and that state would interfere with reading signed_status_iv. Placed first, the reload simply resets the selection, and the original flow continues on a freshly loaded list. There is one subtlety. The job works a single day, so next_btn reloads the same day's list. That means users.getChildAt(0) after the reload still refers to a real row, and the later `first = users.getChildAt(0)` is taken from the reloaded list. That only holds if the reload yields the same rows, which the one-day job should guarantee. I'll keep a comment saying so.

For the group message, sendsAGroupMessageToTheHiredWorkers already presses send_all_btn with nothing selected and checks the toast. I'll slot the tick-untick sequence between that check and the final single tick. The sequence is tick, untick, press send, expect the same toast, and assert that getNextStartedActivity is null. Then the existing single tick selects everyone and the test proceeds to SendMessageActivity as before. One thing to watch is the second identical toast, since it could pass on a stale value. The null next-activity assertion is what really proves nothing was sent. It also consumes nothing that the later next() call needs, because nothing was started.

The frame() call stays before the visibility read so the reloaded rows are laid out. The toast after sign_all_btn is read immediately, before anything else can replace it.

After this, both standalone tests go away. The merged tests should pin down three things. A selection made before a day reload doesn't survive it. Unticking select-all really clears the selection rather than leaving stale ticks. And each original happy path, signing a worker in and sending the message, still completes afterward.